The save and load code in RecordStorage is cluttered with redundant casts, extra parentheses around index expressions, and an empty-string concatenation for every character appended while reading. It should be tidied for readability, and the stored record format and loaded results must stay exactly the same so existing saved data still reads back.

When saving, each key and value is written as a length byte followed by its bytes. The length goes through an explicit (byte) cast before stream.write. That cast adds nothing, because write(int) on the stream probably already keeps only the low eight bits, so passing the int length gives the same byte. When loading, each character is added with append("" + (char) b). That builds a throwaway String per character, and appending the char directly gives the same text. The parentheses around i++ in the array indexes are just noise.

I am only tidying here. The stream should get the same bytes, and the loader should advance i and build the same keys and values. The comment about signed length bytes still describes how the code behaves. That is a separate matter and I leave it for its own change. A test should save a few entries, reload them, and check the record bytes and the rebuilt table are unchanged, including an empty key or value.